The restaurant list test on the home screen never exercises pull-to-refresh. It switches the cuisine grid into the sorted list and checks the sort chips, but nobody checks that pulling the list down fetches restaurants again, clears the spinner, and leaves the relevance order intact. A regression there would go unnoticed. The test should cover a refresh in the middle of the sorting checks.

The test reaches the list mode through the toolbar's display-mode item and asserts that the adapter's mode is 0. It then calls pickSort for time and the other chips and asserts the order of adapter.getRestaurants(). Earlier it records a relevance ordering, and I can compare against that. What is missing is the refresh path. The SwipeRefreshLayout with id prime_restaurant_list_refresh_layout calls the fragment's onRefresh, which probably refetches from the server and then turns off the spinner.

Robolectric does not easily drive a real swipe gesture. So I set refreshing to true on the layout myself, the way it looks mid-pull. Then I call onRefresh on the RestaurantListPrimeFragment that the activity's pagerAdapter holds at position 0. The fragment comes from the adapter rather than from a view lookup because that adapter is what owns the page, and its getItem probably hands back the page instance that is live, which still needs a look. The refetch is asynchronous, so I wait with await until isRefreshing is false rather than idling the looper once. After that I pick the relevance chip again and check that the names match the stored relevance list. This pins down that the reload fills the same adapter without losing or reordering restaurants. The existing time-sort assertions then run on the refreshed data. The test needs two new imports, SwipeRefreshLayout and the fragment class.